The offset angle helper in the common extensions package is being replaced by a property-style extension, and the old getOffsetAngle function is going away. SyncPositionUseCase still imports and calls getOffsetAngle in two places: the debug log for the outgoing signal and the angle passed in the sync event when the angle is certain. Without an update this file no longer compiles. It should read the offset angle through the new accessor and keep the same behaviour.

Today SyncPositionUseCase imports getOffsetAngle from the common extensions and calls it twice with itemPosition as the argument. One call is in the TT2Log.d line that reports the signal being sent. The other is in the PositionKitActionEvent.SyncPosition.Sync post, where it serves as the angle whenever uncertainAngle is false. When uncertainAngle is true, the event uses statusRepository.currentAverageCompassHeading instead. The shared helper is turning into an extension property named offsetAngle, so both call sites need to switch from getOffsetAngle(itemPosition) to itemPosition.offsetAngle, and the import has to change to match. I could keep a thin getOffsetAngle wrapper in the extensions file so that this file stays as it is. I'd rather have a single accessor, though, and reading the angle as a property of the position fits how pointWithOffset is already used here.

Nothing else in this method should move. The uncertainAngle branch, the shouldSyncPosition gate (no event is posted at all when it is false) and the other event fields all stay the same. I assume the property gives exactly what the function gave for the same input, and I still need to check that in the extensions file. Other callers of getOffsetAngle elsewhere probably need the same edit. A test should check two things. When the angle is certain and the position syncs, the posted Sync event's angle equals itemPosition.offsetAngle. When uncertainAngle is true, the angle is still currentAverageCompassHeading.